On an auction lot's page, the recommended-lot tile for another lot that runs as a sealed-bid (暗拍) auction shows the price of the bids placed on it. Sealed bids are meant to stay hidden while the auction runs, so the tile gives away what a blind auction should keep secret. For a sealed-bid lot, the tile should show the lot's start price and never its current or highest bid.

Today the tiles under a lot come from the server's recommendations: the other lot, 紫檀手串, and the session 木雕专场. The existing test only checks that both tiles appear and that tapping the session opens AuctionLiveActivity. Nothing checks which price a lot tile shows. The tile probably shows the current or highest offer, whatever the auction type, and so a sealed-bid lot with offers reveals them. The fix belongs where the tile binds its price, probably in the adapter behind rlAuctionContent or in the shared lot-card binding. It should check whether the lot is sealed-bid and, if so, show the start price. I would reuse the same sealed-bid check the lot page itself already applies, if one exists, rather than add a second rule that could drift from it.

For the test I set 40002 running by giving it a planEndTime an hour ahead. That matters because the leak only shows while the auction is live. Then I insert two offers of 62000 and 68000 in cents, which is ¥620 and ¥680. After that I find the 紫檀手串 row in rlAuctionContent and assert that it contains ¥500 and does not contain ¥680. I am assuming the fixture already marks that lot sealed-bid with a 50000 start price; that still needs checking. The test needs a RecyclerView cast, so the import goes in. It may also need a row lookup helper on Screen if it does not already have one.